When saving a character fails, for example because the save file cannot be opened for writing, no error is reported. The error dialog is built on the background save thread, which has no looper, so building it throws instead of showing. A failed save should appear as a dialog carrying the exception text, whether the save starts from the sheet or from the drawer.

SaveCharacterThread2 writes the character on its own thread, syncs the file descriptor and closes the stream. It has separate catches for FileNotFoundException, IOException and Exception. Each one constructs an android.app.Dialog with fragment.getActivity(), titles it with the exception's toString() and shows it, all from the worker thread. A Dialog needs a Looper on the thread that creates it, so that construction throws on this thread. The throw is probably uncaught, and the user never learns the save failed. SaveCharacterThread has the same pattern and needs the same fix.

I'll wrap each catch body in a runOnUiThread lambda on the fragment's activity and keep the dialog code as it is. The exceptions are effectively final, so the lambdas can capture them. A Handler on the main looper would also work, but runOnUiThread is shorter. One edge case is unhandled: if the fragment is detached, getActivity() may return null. A test should replace the save file with a directory, trigger a save from the sheet and then from the drawer, and check that the top dialog's title starts with java.io.FileNotFoundException each time.